The telemetry client classes are still built against local packages (feature, connection, constants, internal) for their connection callbacks, client settings, options and feature lists, while they already extend Play services types such as GoogleApi and Api. The result is a mismatch between the two sets of types, so the client does not line up with the library it registers with. The telemetry service client, its builder and the public telemetry client should use the Play services library types throughout, so the code builds and behaves as a real client of that library.

Today TelemetryServiceClient extends a GmsClient from the local internal package. It takes a TelemetryOptions plus ConnectionCallbacks and ConnectionFailedListener from local packages. It returns options.toBundle() from buildExtras, answers true from usesLocalService, and reports Features.API_FEATURES. TelemetryClient, though, already extends the library's GoogleApi and builds a library Api. Its generic parameters and the builder's buildClient signature have to agree with the library's ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and with TelemetryLoggingOptions. Leaving the local types in place means the pieces cannot fit together.

I could keep the local types and add adapters. But every boundary already crosses into the library, so adapting would only add translation code. The cleaner fix is to import the library types directly: Feature, GmsClient, ClientSettings, TelemetryLoggingOptions, and the feature arrays in zaf. Once GmsClient comes from the library, the overrides have to match its hook names. buildExtras becomes getGetServiceRequestExtraArgs, and usesLocalService becomes getUseDynamicLookup. Otherwise @Override fails. The options bundle now comes from TelemetryLoggingOptions.zaa(), and the API features come from zaf.zab. Those names are unclear, but I add no comments near them. The service id 270 and the true return value stay as they are.

Two other files have to move with this one. TelemetryClientFactory needs the new parameter types in buildClient and must cast to TelemetryLoggingOptions. Any other options type still throws ClassCastException there. TelemetryClient has to implement TelemetryLoggingClient, so send becomes log and returns doBestEffortWrite, with zaf.zaa as the call features. The rest of this file, where the start action and descriptor are defined, still needs a look for other renamed hooks. A test should check three things: the extras bundle equals the one the options produce, dynamic lookup stays true, and getApiFeatures returns zaf.zab.